Our REST mapping classes cast every value they get from the shared cache lookups, for example to PartSearchImpl or UomFpo. Those casts are noise, and a few are the awkward double cast through Object. The lookups should return the right type so callers can just assign the result. Behaviour must stay the same.

In this work order consume-item mapping, the part is read with CacheListType.PART.getFbData and cast to PartSearchImpl, and the UOM with CacheListType.UOM.getFbData and cast to UomFpo. The casts are there because the lookup's return type does not match what each call site needs. Sibling classes show the same pattern with getByPredicate and getByPropertyIgnoreCase, and ReceiptItemRest and SalesOrderItemRest even cast through Object. The real fix is to make the cache accessors return each list's own element type. That likely means a type parameter on the cache list type or generic methods on it, and it needs a look. Silencing warnings at each call site would only hide the problem. With that in place, I drop every cast here and in the other REST classes, including the String cast on getVendorPartNums().getFirst().

The null handling has to stay exactly as it is. A part id of zero or less skips the lookup, and a cache miss leaves part or uom null. A test should check both: a cache miss gives null fields, a hit fills in the id, number or name, and the description or code. The code should also compile with no unchecked-cast warnings at these sites.